The message API service now hands back RxJava Flowables instead of Observables. The presenters that call it, including the paged training list, still declare Observable locals, so they no longer compile. They need to keep loading data the same way with the new return type.

In getTrainData I build a TrainBody and store the result of getMsgApiService().getTaskList(token, trainBody) in an Observable local. I then compose XApi's scheduler, the API transformer and the view's bindToLifecycle onto it. The service interface now returns Flowable, probably to fit XApi's transformers and ApiSubscriber, which look Flowable-based. So the assignment breaks. The smallest fix is to retype the local as Flowable and swap the import. The compose chain stays as it is, since the same calls exist on Flowable.

I could convert back with toObservable, but that keeps a mismatch with XApi's transformers, so I won't. The same retyping is already in place in TrainInfoPresent and UserInfoPresent. I still need to check that the subscriber passed at the end of the chain accepts a Flowable. A test should confirm that a page of TrainTableData still reaches the fragment and that failures still take the error path.